The deeplink repository contract has its nullability backwards. It accepts a null url and a null model to save, yet it promises a non-null model even when a link cannot be resolved. Callers cannot tell a failed resolution from a real result. The contract should take non-null inputs and return null when a link is unresolved.

Today `DeeplinkRepository.handleDeeplinkUrl` takes `String?` and must return a non-null `DeeplinkModel`, even for a null url. `saveDeeplink` accepts a nullable model. An implementation therefore has to invent a model for a failed or null lookup. The use case then widens the result back to nullable anyway. So the non-null promise tells callers nothing and pushes null handling into the wrong layer. I'll make `handleDeeplinkUrl(url: String): DeeplinkModel?` and `saveDeeplink(deeplinkModel: DeeplinkModel)`. The doc comment will say null means the link is unresolved, and an excluded-path link comes back carrying only its url.

The null checks move into `DeeplinkUseCase`. A null url resolves to null without calling the repository, and a null model to save is skipped. Its public nullable signatures stay as they are, so callers like the workers probably need no edits. The repository implementation has to match: it returns `DeeplinkModel(originalUrl = url)` for excluded paths and the remote result otherwise. Tests should pin down four cases: a null url never reaches the repository, a null save is a no-op, an excluded path yields a url-only model, and a failed remote lookup yields null.